When I create a Wi-Fi QR code, the generated payload puts the typed password under the T: field, which is meant for the security type. Scanners then don't pick up the password. The password should go in the P: field.

Right now the Wi-Fi case of BuildQrContentCoroutine starts building the payload with "WIFI:". It adds "S:" plus the SSID passed through W4.k.m when the SSID is non-empty. Then it adds the value held in content, which the test treats as the password, but under a "T:" prefix. It finishes by always appending "H:false;". In the WIFI: format T: means the authentication type, so a code built from "My Home" and "secret" comes out as "WIFI:S:My%20Home;T:secret;H:false;", which is wrong. The fix is to change only that prefix to "P:" and leave the rest alone. The password is still added as typed, and empty parts are still skipped.

I'm not adding a T: part in this step, because the code doesn't show where a security type would come from. The comments need updating to say password and P, and H:false is still appended even when both S and P are empty. The Robolectric CreateGenerateTest expectation has to change to "WIFI:S:My%20Home;P:secret;H:false;". That pins down the SSID encoding, the P field and the trailing H:false.